The control main screen's view model calls several request helpers by names that no longer match the shared request layer. These are the parent config detail, mode expiry times, app install red-dot info, ending a temporary pad control, and browser counts by status. The screen should again fetch all of these and publish the results to its LiveData exactly as before, with the same parameters, dispatchers and error handling. Until then, config loading, the status panels and ending temporary control are broken.

`ControlMainViewModel` builds its query maps and runs its network calls in `withContext(Dispatchers.IO)`, `async(Dispatchers.IO)` or, for the app install red-dot info, a plain `async`. It then routes the `ResultState` into LiveData such as `configBean`, `terminatePadTmpControlResultState` and `browserStatusCount`. The logic around each call is fine. Only the callee names are out of step: `requestConfigDetail`, `requestModeExpireTimes`, `appInstallRedInfo`, `terminatePadTmpControlRequest` and `browserStatusCountRequest` are probably no longer the names the request layer exposes. So the fix is to point each call site at the current name and leave its arguments, dispatcher and result handling as they are.

I could add aliases under the old names in the request layer instead. That would leave two names for every endpoint, and the old ones would drift, so I am updating the callers. Before I finish, I'll search the rest of the project for other callers of the old names and check that each new name takes the same parameter type, for example `PadControlParam.TerminatePadTmpControlParam` and the params object with `queryMap`, and returns the same `ResultState` type.

One case needs a closer look. In `terminatePadTmpControl`, the local `val terminatePadTmpControlResult` now shares its name with the request function called inside its own `async` initializer. I need to confirm the call resolves to the request function and not the `Deferred` being declared. If it doesn't, renaming the local is the simplest fix. A test should stub the request layer and check four things: `configBean` receives the error result, the expiry list updates only on `Success`, `terminatePadTmpControlResultState` gets the awaited result, and `browserStatusCount` is set from the count request.